Our fragments use several names for the same hooks. The method that returns the mini view model is called obtainViewModel in some fragments, createViewModel in others and createMiniViewModel in others. Some lifecycle steps are still single letters. The fragment that lists route Wi-Fi still goes through the older view-model helper and the older view-binding base class. This makes fragments hard to compare and easy to get wrong when the shared contract changes. The route Wi-Fi screen should follow the same helper and hook names as the other migrated fragments, and its behaviour should stay the same.

RouteWifiFragment extends HiltViewBindingFragment and sends every mini-view-model step through MiniViewModelHelper. That covers registering the lifecycle observer in init, setting the view type, creating the view model, the ON_CREATE and ON_DESTROY handlers, setting the back-stack manager and the cover-type check behind isResumable. Its overrides have their own names: obtainViewModel, loadContent and initViewModel. Other fragments do the same job under createViewModel, createMiniViewModel, chipInFragment, or single-letter hooks. DetailStopFragment and DetailRouteFragment already call MiniFragmentHelper. So there are two helpers doing one job, and each fragment speaks a slightly different version of the owner contract.

I want one helper and one set of hook names across fragments. For this file I switch to MiniFragmentHelper and move to the newer base class, HiltViewBindingFragment4. I rename obtainViewModel to getViewModel, which matches the other fragments. loadContent becomes setupObservers and initViewModel becomes attachViewModel. I could keep MiniViewModelHelper as a thin alias, but then both names stay in use and the next rename drifts again. Renaming the call sites keeps the whole contract in one place.

Some details need care. MiniFragmentHelper has to offer every call this fragment uses: observeLifecycle, setViewType, createViewModel, onFragmentCreate, onFragmentDestroy, setBackStackManager and isCoverType. SearchFragment calls onCreate and onDestroy on the helper rather than onFragmentCreate and onFragmentDestroy, so I still need to check that both pairs exist and do the same thing. After the rename, attachViewModel is overloaded. The no-arg form fills the lateinit viewModel, and the form that takes a MiniViewModel? stays empty. I need to confirm that the new base class calls the no-arg one before anything reads viewModel, or the lateinit throws. Registration stays in init, so the ON_CREATE and ON_DESTROY handlers still get their events.

The setupObservers body still starts with the native ad load, which is content loading more than observer setup. I keep the body as it is so the order of calls stays the same. Because the base class and owner interface change under several fragments at once, each of them has to move in the same step, or the build breaks on missing overrides. That includes the ones already touched, SearchFragment, DetailStopFragment and DetailRouteFragment, which get the same renames.

A test should open the route Wi-Fi fragment and check a few things. The view model should be created and stored, ON_CREATE and ON_DESTROY should reach the helper, isResumable should match the cover-type check, and the ad request should still go out when the base class calls setupObservers. A back-stack test should check that initialize still hands the manager and arguments to the helper.